In ChargingPlan, the constructor and setVin take a parameter called `str`, so the signatures and the IDE hints do not say what is being passed. The parameter should be named after what it holds, the vin. The constructor and setter should behave exactly as they do today.

ChargingPlan has a constructor and a setVin setter, and both take a String named `str`. Each one calls Intrinsics.checkParameterIsNotNull on it and then assigns it to `this.vin`. The constructor passes "vin" as the label for that check, and the setter passes "<set-?>". So the code already knows the value is the vin, but the parameter name hides that from readers and from tooling. I want to rename both parameters to `vin`. The `this.vin` assignment already makes the field explicit, so the rename does not cause any shadowing problem.

This is a rename only, so behaviour stays the same. The null check and its label strings stay as they are, and a null argument still throws. This is the same cleanup being done on similar `str`-style parameters in related classes, for example LastTripStatistic.setVin. No callers need to change, because Java parameter names are not part of the call site. Existing tests that construct ChargingPlan with a vin, read it back through getVin, and pass null to either entry point should keep passing without any edits.